ThemeAdapter's bind code passes raw numbers (0 and 8) to setVisibility for the selected-theme marker, and a comment is needed to explain them. Readers should be able to see what each branch does at a glance, the way other adapters in the project are being cleaned up.

Right now onBindViewHolder in ThemeAdapter shows holder.selectedImage when selectedPosition equals the bound position and hides it otherwise. It does this with the literals 0 and 8. A comment explains that these mean VISIBLE and GONE. It also explains that both branches must set the value because a recycled holder keeps the previous row's state. The number mapping is the only reason that part of the comment exists. If I pass View.VISIBLE and View.GONE, the code explains itself and I can drop that part of the comment. The recycling note still carries real information, so I keep it.

The constants have the same values, so behaviour does not change. A freshly selected row and a recycled, unselected row still end up in the same states as before. The file probably already imports View for the holder's fields, but I'll check. The same substitution is going into the folder, track, timer and ad code, so this keeps the adapters consistent. There is no new logic for a test to pin down beyond what already holds: the marker is visible only at the selected position.